Auto-scrolling while dragging a row or column in the grid misbehaves once the grid is already scrolled. Near the edges it scrolls by the wrong amount or from the wrong spot, and it can follow the wrong axis. Dragging near any edge should scroll the grid by how far the pointer sits inside the 30-pixel border, whatever the current scroll position. It should also follow the axis being dragged: columns scroll horizontally, rows vertically.

On each tick, actionPerformed builds the inner scrollable zone from the strip's view position. It offsets the zone's origin by viewPosition and shrinks its width and height by the same amounts. The pointer sp is taken in the strip's own coordinates for the zone and bounds tests, so the two sides of the comparison use different frames. At view (0,0) this goes unnoticed. Once the grid is scrolled, the zone moves away from the visible edges and gets narrower, so the scroll step is computed against the wrong rectangle. The fix is to build the zone purely from the strip's size: inset 30 on each side, width minus 60, height minus 60. The view position is then no longer needed here. With width 400 the zone spans 30..370, so x=10 scrolls by -20 and x=390 by +20.

The axis branches test strip.getOrientation() against 0 and 1. The strip's Orientation describes how an irregular merged span grows, not what is being dragged. Drag mode is what says columns (0) or rows (1), so both branches should test getDragMode(). The not-showing path still stops the timer and lets the tick finish, which I keep. A strip narrower or shorter than 60 gives a degenerate zone, and that probably deserves a look. A test should scroll the strip to a nonzero view position and check the -20/+20 steps at x=10 and x=390 in drag mode 0, and the vertical equivalent in drag mode 1.